On the Wi‑Fi alerts screen, the text in the centre of the totals pie chart is not drawn in the app's dark grey, so it can look wrong or be hard to read. That applies both when the chart is first set up and when it is refreshed. Separately, the handler for hotspot metrics results should run on the main thread. It updates the UI, and doing that from a background delivery risks crashes or stale views. The screen should show the correct colour and update reliably.

Right now the pie chart's centre text colour is set in two places by passing R.color.colorGreyDark straight to setCenterTextColor: once in the initial chart setup and once in the refresh setup. That method expects a resolved ARGB int. The resource id is just a generated integer, so the chart draws whatever colour that number happens to encode, not the grey defined in resources. The existing comment even says a resource id is being passed. I'll resolve the colour with ContextCompat.getColor(this, ...) in both places. That is the support-library call that works across API levels. The deprecated Resources.getColor(int) would also work, but it warns on newer APIs, and ContextCompat is already in use elsewhere in the project.

The second issue is the metrics handler. It is named onEventMainThread but carries a plain @Subscribe. With greenrobot EventBus 3 the method name no longer decides the thread, so the default POSTING mode delivers on whatever thread posted the event. If GetHotspotMetricsEvent is posted from a network callback, the chart and layout updates in that handler would run off the UI thread. Setting threadMode = ThreadMode.MAIN makes delivery match what the name promises. It also means the handler no longer depends on who posts the event.

To check this, I should confirm the centre text renders in the grey from colours.xml after both the first draw and a refresh. A test should also post the event from a background thread and check that the handler runs on the main looper without throwing a CalledFromWrongThreadException.